The play page shares its layout with the main player screen, so it also shows that screen's "视频加载中…" loading layer on top of its own loading view. Users see a stray, duplicate loading message. The play page should show only its own loading view.

PlayActivity inflates activity_play in onCreate and does nothing more with it. That layout also holds ActPlay's loading layer, layout_loading, which carries the R.string.videoloading text, and it is visible by default. So the page shows the player's loading text next to its own loading indicator. I could split the layout or make that layer gone by default in the XML. But ActPlay probably relies on the layer starting out visible, so changing the shared XML could break that screen. Hiding layout_loading in PlayActivity right after setContentView leaves ActPlay alone.

In OlderGoodsTest, the test that already checks the video URI and the "/ 00:08" time text is the right place to pin this down. I'll assert that driver.texts() no longer contains the videoloading string. That needs an assertFalse import, and a short comment saying that only the page's own loading view is expected.